The mail settings page opens its list panel, checks whether it is ready and passes message text through ActionDispatcher. That class is being turned into a request dialog and server-list holder, so the page must instead use the class that owns the text panel, with the same behaviour.

Right now MailSetPage uses ActionDispatcher for three things. openMailList calls dispatch with a null first argument and id 2659. isMailListReady returns 0 when getRequestState is 0, and -1 otherwise. sendMessage forwards its text through sendText. These are all text or illustration panel jobs. ActionDispatcher is becoming a request dialog plus the server lists from the session reply, so these calls no longer belong there. ArmyScreen2 offers the matching panel entry points: drawIllustration, checkIlluPanel and openIllustration. ResourceLoader, EquipRefineScreen, CityPanel and MarketScreen are being moved to ArmyScreen2 in the same way, which is why I am using it here rather than keeping a thin forwarding layer in ActionDispatcher.

The mapping has to keep the meaning of each call. drawIllustration takes the same null and id 2659. checkIlluPanel returning 0 should still mean ready, so isMailListReady keeps its 0 and -1 results. openIllustration receives the message text unchanged. I should also check whether MailSetPage has other leftover ActionDispatcher uses, such as close or sendRequest. A test should confirm three things: the list panel is drawn with id 2659, readiness flips only when the panel state reaches 0, and sent text reaches the panel.